The rate-and-review bottom sheet's navigation binding types its included sections with bindings that do not match the shared layouts those includes actually inflate. The product image include is a shared image-with-loading-progress layout, and the review title and username includes both use the shared form field layout. The screen should expose these sections through the same bindings the shared layouts use everywhere else, so the review fragment reaches the image, the progress bar and the input fields by those layouts' names. This keeps the screen building and avoids a second, diverging copy of each shared layout's binding.

Right now NavigationBinding declares productImageBinding as a ProductImageBinding, and declares both reviewTitleBinding and reviewUsernameBinding as ReviewTitleBinding. The bind path finds each include root by ID and then wraps it. For the image it looks up image_loading_progress and image_view inside the include, casts the include root to FrameLayout and constructs the wrapper directly. For the title and username includes it calls the wrapper's static bind on each root. The existing comment already notes that title and username share one binding type because they include the same inner layout.

The problem is that these wrapper types are screen-specific names for layouts that are really shared. The image include holds an image and a loading ProgressBar, which is what ProgressImageBinding models. The two text includes hold an error message and a text field, which is what FormFieldBinding models. The rest of the project is moving included sections onto the shared layouts' bindings, for example SkeletonViewsBinding and SeltaRiaBinding elsewhere. Keeping private aliases here means the field and constructor types no longer line up with what callers expect. RateReviewFragment is moving to productImageBinding.image and productImageBinding.progress, and those are ProgressImageBinding's accessors.

I could keep a thin screen-specific class that forwards to the shared one, or give each include its own binding. Both add a layer that mirrors the shared layout and can drift from it. The code already treats the title and username includes as one layout, so typing both as FormFieldBinding and binding each through FormFieldBinding.bind follows the existing structure. For the image I keep the manual construction. The lookups still happen in the same order, with progress first and then the image, and I pass the image first and the progress bar second, as the comment describes. I update that comment to name the new type.

There are a few edge cases. The FrameLayout cast stays, so the image include's root must still be a FrameLayout or binding throws ClassCastException. FormFieldBinding.bind does its own required-view checks, and it now types the input as a MaterialEditText found under text_field. That means both the title and username layouts must contain a MaterialEditText with that ID plus the error message view. If either include uses a plain EditText there, the lookup's generic assignment will probably fail with a cast error at bind time. The missing-ID error messages for the include roots themselves stay as they are.

Other code needs to follow. The fields, the constructor parameters and the two bind sites all change type. RateReviewFragment already switches to image and progress. Any code that reads reviewTitleBinding or reviewUsernameBinding through the old field names, such as textField, still needs a look, because FormFieldBinding now exposes the input as formFieldInput.

A test should inflate the review sheet layout and call bind without exceptions. It should check that productImageBinding.image is the view with ID image_view and that productImageBinding.progress is the one with ID image_loading_progress, so the swapped argument order cannot slip. It should also check that reviewTitleBinding and reviewUsernameBinding are separate instances rooted at their own include views, each with a non-null formFieldInput and error message.